The aftercall settings test drives its screens by calling performClick on views directly. That skips what a real tap goes through: touch dispatch, enabled and clickable checks, and the main-looper work that follows the click. A button that is hidden, disabled or behind a dialog would still "work" in the test, and a manual idle call is needed before the confirmation layout becomes visible. The test should press the call-type, disable, confirm, open-settings and keep-enabled controls the way a user would, so that it fails when they could not really be tapped.

Right now the test walks from AftercallSettingsActivity to AftercallAdvantagesActivity by clicking btnCallType3. It then clicks btnDisable on the advantages screen and again on AftercallDisableConfirmationActivity. It accepts the alert dialog's positive button, opens the overlay-permission settings page, and finally clicks btnKeepEnabled. Every step is View.performClick, which calls the listener synchronously whether or not the view is laid out, shown or able to take touches. After the dialog button it needs a separate Host.idle so that layoutConfirmation flips from GONE to VISIBLE.

The other tests in the suite are moving to Host.tap, and Host.hold for long presses, instead of performClick. They drop the paired Host.idle calls, which suggests the helper dispatches a real touch and then drains the looper. I'll do the same here rather than keep an ad hoc performClick-plus-idle pattern in this one file. That means every click becomes a tap, and the idle after the dialog's positive button goes away. The dialog button is a case to watch: it lives in the dialog's own window, so the tap has to reach that window. The BlockingActivityTest and BackupTest changes treat dialog buttons the same way, so it should work. btnKeepEnabled is tapped on the advantages activity while the confirmation activity is on top in Robolectric. That probably still dispatches, because the advantages view hierarchy stays attached, but I'll check it.

The assertions stay unchanged. The test should still pin the three advantage rows, the type-3 header, the GONE-to-VISIBLE switch after confirming, the ACTION_MANAGE_OVERLAY_PERMISSION intent with the package data string, and that keep-enabled finishes the advantages activity.